The caller ID banner job leans on helpers whose names tell the reader nothing: one finds child views while the binding is set up, one checks the READ_PHONE_STATE permission, and one builds the delayed task that runs when that permission is missing. Anyone reading or changing the banner code has to trace these calls to learn what they do. I want the banner code to read plainly, using the standard AndroidX calls for these jobs. The banner must look and act exactly as it does now.

Today the job resolves its views through a chain of nested lookups. Before each lookup it updates `id`, so the exception thrown on failure names the first view that is missing. It checks `protectorCallerIdClickInfo`, `protectorCallerIdIconClick`, the info bubble, company, description and number, then casts the root to a card. Every lookup goes through `c4.a_2.z(view, id)`. Later, on `sdkInt >= 31`, the READ_PHONE_STATE check goes through `u8.w_2.g(...)`. When that result is `!= 0`, a runnable built by `androidx.activity.b_2(service, 16)` is posted to the main looper with a 10000L delay. Otherwise the code goes on to set up call state listening. The names of these helpers are unclear, and that is the whole problem. The logic is fine. Nobody can tell from the call site what runs.

The lookup helper fits the shape of `ViewBindings.findChildViewById`, and the sibling code that is moving with this job uses exactly that call: both stepper cells and `IconButton`. Using it here keeps the codebase consistent. I call it as `findChildViewById<View>(view, id)` and keep the nullable casts (`as TextView?`, `as ImageView?`). A null result still flows into the existing `!= null` checks, so the missing-view error path stays where it is. For the permission check, `ContextCompat.checkSelfPermission` returns 0 for granted. The existing comparisons (`!= 0` for the delayed branch, `== 0` for `isReadPhoneGranted`) keep their meaning as written.

The delayed task is the part I am least sure of. The integer tag 16 probably picks a case inside a shared runnable class, and I expect that case to remove the banner overlay. I write it as an explicit `Runnable { service.removeOverlay() }`, but that mapping still needs a look before I rely on it. If it does something else, the lambda has to match it. One more edge: `findChildViewById` only searches the children of a ViewGroup and returns null otherwise. I should confirm the old helper behaved the same way when the inflated root is not a group. I also need the `androidx.core` and `androidx.viewbinding` imports. Both libraries are probably already dependencies, given the other classes, but the build setup is worth checking.

Tests should pin down three things. First, inflating a layout that lacks one of the banner ids must still throw naming the first missing id. Second, on API 31 and above without READ_PHONE_STATE, the overlay must be removed after the 10-second delay, with no call state listener registered. Third, with the permission granted, the listener path must run as before. Comparing the banner's text fields and click behaviour before and after the change would catch any lookup mixed up between ids.